On the expense entry forms (transport, lodging, per diem), the form body does not fill the width of its container. Fields end up narrower than the page, or sized without regard to the screen. The form content should stretch across the full width of the page it sits in, as its layout declares. Users need a consistent form that reads properly on any screen width.

The base fragments behind these forms (Kaizhi_BaseFragmentx, Kaizhi_BaseFragment18 and the upload-capable one) build their view in onCreateView. Each inflates the layout named by the "layoutid" argument with a null parent, then wraps it in a new LinearLayout. Inflating with a null parent throws away the root element's layout_width and layout_height, because there is no parent to make LayoutParams from. The wrapper then gives the view default wrap-content params, so the content, mAffairView in the tests, measures to its contents instead of matching part_content. The fix is to pass the container with attachToRoot false. The XML attributes then turn into real LayoutParams, and the view stays unattached, so the wrapper can still add it. I keep the reuse-across-recreation logic unchanged. Attaching to the container directly would break that logic and the later addView into the wrapper. Forcing MATCH_PARENT in code would override what each layout declares. One edge case: container can be null in some hosting paths. In that case the behaviour is the same as before, which is acceptable.

The tests should assert that mAffairView's width equals part_content's width on the transport, lodging and per-diem forms. That covers each base class that renders them. I'll also check that a hint like "出发时间" still comes through, to confirm inflation with the parent keeps the field setup intact. Nearby tests for titles and buttons guard against regressions elsewhere.